The bitmap loader used in the purchase bundle screen depends on classes and methods with unclear short names instead of the image library's public target API. That makes the code hard to read and brittle to library updates. It should use the documented Glide target API and behave as it does today.

Today BitmapTarget extends c_2<Bitmap>(size), overrides d to pass the loaded bitmap to the callback, and overrides n to ignore the placeholder. Nothing in the names says which Glide hooks these are. Other files already move to real library names, such as AppGlideModule with registerComponents/append, and RxJava's subscribe/zip. So the fix here is to extend CustomTarget<Bitmap>, override onResourceReady, which calls the callback with the resource, and override onLoadCleared with an empty body. The single-argument constructor is unclear. I will pass size as both width and height so the target is explicitly square, which matches how the one value is used.

I keep the current behaviour. Only the ready bitmap reaches the callback, and a clear does nothing. Whether callers hold the bitmap after a clear probably still needs a look, but it is out of scope. Call sites should need no edits because the constructor signature stays (callback, size). A test should check that onResourceReady invokes the callback exactly once with the same bitmap, and that onLoadCleared never invokes it.